The code imports RxJava and EventBus from vendored copies under dji.thirdparty.rx and dji.thirdparty.v3.eventbus. Those copies are to stop being used, so these imports should resolve against the standard rx and org.greenrobot.eventbus libraries. Until every caller moves over, the build keeps depending on the bundled forks.

This file pulls Subscription and CompositeSubscription from dji.thirdparty.rx. It also pulls EventBus, EventBusBuilder, Subscribe, ThreadMode and the meta SubscriberInfoIndex from dji.thirdparty.v3.eventbus. I want to switch them to rx and org.greenrobot.eventbus. The same swap goes into many other files, diagnostics classes and mission actions among them, so the whole code base moves together. I could keep a thin alias layer, but that still needs the vendored package. Pointing every import at the upstream packages is simpler. The vendored dji.thirdparty.afinal FinalDb import is not part of this and stays.

This file goes beyond Subscribe and ThreadMode: it uses EventBusBuilder and SubscriberInfoIndex. I still need to check that the upstream builder methods and the index interface match how they are called here. Subscriber index classes built for the old package probably need regenerating against org.greenrobot.eventbus. The build files also need real rx and greenrobot EventBus dependencies. A test should confirm that a subscriber registered through the built bus still gets posted events on the expected ThreadMode.